The view binders call a terse, unclearly named finder method, `f`, to look up required views. This file and many others like it are hard to read as a result. They should use the descriptive `findRequiredView` lookup so that binding code is consistent and readable across the project.

Right now the `ViewHolder` binder resolves `tvItem` and `ivItemClear` by calling `finder.f(source, id, description)`. It then passes the result through `finder.castView` to get a `TextView` and an `ImageView`. The short name `f` hides what the call does. Other binders mix `f` with an equally opaque `a` for casting. I want the lookup to read as `findRequiredView`, which states that the view is mandatory and that the description string names the field if it is missing. It probably needs a check that the `ButterKnife.Finder` in use provides `findRequiredView` with the same signature.

I keep the arguments, the casts and the `castView` wrapping exactly as they are, so that only the method name changes. The same rename belongs in the sibling binders. Where they use `a`, they also switch to `castView`. A test should bind a holder against a layout and assert that both fields are non-null and have the right types.